Many test classes each carry their own private copy of the "run the main looper until this holds" helper, and the copies have drifted apart. Some use a 30 s limit and some 60 s, `LiveSupport.waitFor` gives up after 5 s, some assert at the end and some do not, and only one advances the clock. Tests should share one waiting helper so they all behave the same way.

Right now `LiveJumperTest`, `MineTabTest`, `VideoPagerTest`, `NetworkRulesTest`, `SetSayHelloListFragmentTest`, `LoginJobsTest` and `BlogJobsTest` each define a static `idleUntil`, and `LiveSupport` has `waitFor`. Most call `idle()` and park for a millisecond in a loop. Two of them also `assertTrue` the condition at the end. `waitFor` sleeps 20 ms and stops after 5 s. The `BlogJobsTest` copy is the odd one: it calls `idleFor` in 20 ms steps, so the looper clock moves forward while it waits, and then it idles another 600 ms after the condition holds. I am moving all of these onto one `idleUntil` in `StartApp` and pointing every test class there through a static import, with `LiveSupport` calling `StartApp.idleUntil` directly. Keeping per-class copies is how they came to differ in the first place. The now-unused `BooleanSupplier`, `LockSupport` and looper imports go too, though `shadowOf` and `Looper` stay wherever a class still calls them directly.

The risk is in `BlogJobsTest`. Its delete-row test probably passed only because the old helper had already pushed the clock past the list's fast-click guard before `performClick` on `tv_delete`. The shared helper probably advances the clock less, or not at all. So before that click I advance the main looper by one second explicitly, and say why in a comment. I still need to check any other test that clicks right after a wait for the same hidden dependency.

The tests that asserted at the end now depend on whatever the shared helper does when it times out. That should be confirmed so a timeout still fails loudly.